Some labels never print. A scanned code whose serial contains letters, such as "LAMP7;2024-05-06;AB12CD34;hall", or a code with fewer fields, such as a short serial "00017" or no serial at all ("MAG1;2024-01-01"), should still give a label carrying exactly the scanned text. Typing a partial code like "LAMP7;2024-05-06" into the print window should also print. Separately, the image smoothing step should leave an area of solid colour unchanged. Each of these should be covered by a test.

The existing print tests only use well-formed codes with an eight-digit numeric serial, like "ASTRO5;2024-05-06;12345678". Real codes vary. The serial can contain letters, can be short, can be missing, and a trailing location field may follow. I still need to trace how the scan and print path splits the code. My guess is that it assumes a fixed field count or a numeric serial, and quietly drops anything that does not fit. The fix belongs in that parsing, not in special cases per code shape. Whatever arrives should go through unchanged as the label's code.

In PrintTest I want one scenario that scans the lettered code with its fourth field and expects one label. It then scans the short-serial code and the no-serial code through the camera stub, checks that the label count goes up each time, and checks that each label's code() equals what was scanned. Last, it drives the print window by hand with "LAMP7;2024-05-06" and waits for a fourth label. The smoothing routine in AntiA (fff) also needs a check: run it on a 4×4 bitmap erased to red and assert that pixel (1,1) is still red. Any averaging that reads outside the neighbourhood, divides by the wrong count, or loses precision would show up as drift there. I still need to check how fff walks the edges, since that is the probable cause.